The schedule screens and view model pass schedule entries around as the entity class `NotebookItem`. That is the wrong name for a schedule entry, and some files already alias it as `ScheduleBean` or `ScheduleItem`. Schedule code should refer to the entity under its schedule name, so the types read consistently.

Right now `ScheduleCreateCallback` implements `BottomScheduleCreateDialog.OnScheduleCreatedListener`, takes a `NotebookItem` in `onScheduleCreated`, and passes it unchanged to `fragment.saveSchedule`. The entity is `NotebookItem`, but the schedule code keeps relabelling it through import aliases (`as ScheduleBean`, `as ScheduleItem`, `as MRScheduleDaoBean`). The same record ends up with several names. The entity class is being renamed to `ScheduleBean` in the same package, so every schedule-side import and signature has to follow it.

I am switching the import and the parameter type here rather than adding an alias. The file that aliased `NotebookItem as ScheduleBean` then becomes a plain import. The listener interface in `BottomScheduleCreateDialog` must change in step, or this override will no longer match. The same goes for `ScheduleViewModel`, `InsertScheduleCoroutine`, `UpdateSchedule`, the comparators and the TypeToken helpers. `fragment.saveSchedule` probably needs its parameter type updated too, and that still needs a look. Behaviour stays the same, so the build compiling is the main check. A test should confirm that an item created by the dialog reaches `saveSchedule` untouched.